The add-funds screen crashes or misbehaves in several ways. Typing a decimal amount such as 100.50 crashes the app during the minimum/maximum deposit check. The main submit button starts a deposit even when no payment method is picked. Closing the screen while a network request is running can crash when the reply arrives. The "success" panel appears even when the server rejects the request. Data observers also stay attached after the screen's view is gone. Deposits should accept decimals, refuse a missing payment method, survive leaving the screen, and show success only on real success.

Every amount check in this fragment runs `Integer.parseInt(amount)` on the trimmed text of `fieldAmount` and compares the result with `minimumdepositamount` and `maximumdepositamount`. That happens in the main click handler and again in each of the five near-identical handlers further down. Any input with a decimal point throws `NumberFormatException` before either comparison runs, so the user gets a crash instead of a limit message. I'll switch every one of these comparisons to `Double.parseDouble`. That accepts whole and decimal amounts, and the limit checks and messages stay exactly as they are. It doesn't make every string parseable: a lone "." or other junk still throws. That needs its own look, depending on what input type the amount field allows. The transfer and withdraw fragments have the same integer parse on their limits, so they get the same treatment.

The main submit handler goes straight from the limit checks to `tranId()`, even when `type` is still 0, meaning no payment method has been selected. I'll add a branch after the maximum check that shows "Please choose payment method" and stops there. The other handlers are probably tied to a specific method that sets `type`, so I'm leaving them alone. That assumption is worth confirming.

In `mutablelivedata()`, both `getAdminDetailsall()` and `getwalletbalance()` are observed with `getActivity()` as the owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair gets registered, and old ones keep writing into views that no longer exist. Observing with `getViewLifecycleOwner()` removes them when the view is destroyed. The catch is that `getViewLifecycleOwner()` throws if it's called before the view exists. I need to check where `mutablelivedata()` is invoked and make sure it runs from `onCreateView` or later. The same owner swap applies to the observers in the home, transfer and withdraw fragments.

The Retrofit callbacks in this file call `Toast.makeText(getContext(), …)`, `progressBar.hideDiaolg()` and view methods without checking whether the fragment is still attached. If the user backs out mid-request, `getContext()` is null and the callback can crash. I'll return early from each `onResponse` and `onFailure` when `getContext()` is null. Skipping `hideDiaolg()` in that case is acceptable because the screen it belongs to is already gone. A lifecycle-aware call wrapper would be cleaner, but it's a much larger change than this bug needs.

The second request's `onResponse` currently hides `layout` and shows `success` before it even looks at the response. A rejected request still lands the user on the success panel with only a toast hinting otherwise, and an HTTP error lands them there with no toast at all. I'll move those two visibility changes inside the branch where the status equals "success". Failures then keep the form on screen, with the server's message for a rejected request, and the `btnSuccess` listener can stay where it is.

Tests should cover these cases. A decimal amount inside the limits reaches the next step, and one below the minimum shows the minimum toast without crashing. Pressing the main submit with `type` at 0 shows the payment-method toast and never calls `tranId()`. A non-success status leaves `layout` visible and `success` hidden. Delivering a response or failure after the fragment is detached doesn't crash. Finally, recreating the view doesn't leave duplicate observers firing.